In the category list fragment, a refresh (pull-to-refresh, or the fragment becoming visible again) resets the page counter before the request is sent. If that request fails, the list still shows the pages loaded earlier, but the counter already says page 1. The next load-more then fetches a page that is already shown, which duplicates or misorders items. A failed refresh should leave paging consistent with what is on screen.

At present, both `onRefresh` and `onSupportVisible` set `mCurPage = 1` before calling `requestGoBoundHotResourceData(false, MY_TYPE)`. The non-next-page branch of that method then sends `mCurPage` as the page number. So the counter changes as soon as the request starts, whether or not the response ever arrives. On a failed or dropped refresh, `mCurPage` no longer matches the adapter's data, and load-more asks for `mCurPage + 1`, which is 2. That page is probably already in the list.

I want the counter to move only in the success path, next to the list update it describes. So the non-next-page request asks for page 1 directly, and `mCurPage = 1` goes in the `ACTION_REFRESH` success branch, right after `setNewData`. The load-more branch probably already advances the counter on success, and that needs a quick check. The sibling activities follow the same pattern and get the same fix. A test should load two pages, then fail a refresh, then load more, and check that the requested page follows the last page actually loaded. A second test should check that a successful refresh resets the counter so the next load-more asks for page 2.